The compare method in CollectionComparator uses the generic names arg0 and arg1 for its parameters and i1 and i2 for its iterators. These names say nothing about their role, and they differ from the names used for the same kinds of things elsewhere in the collection helpers. The parameters and locals should have clear, consistent names, and the Javadoc should refer to the parameters by those names. The comparison behaviour must stay exactly as it is.

Right now compare takes arg0 and arg1. It treats null as lower than any collection and two nulls as equal. Otherwise it casts both arguments into the locals coll1 and coll2, walks them in parallel with iterators i1 and i2, and returns the first non-zero compareTo result. If every paired element is equal, the longer collection sorts after the shorter one. The Javadoc's @return lines name arg0 and arg1 directly, so they have to follow any rename. I'm switching to o1 and o2, which matches the parameter names of Comparator.compare itself. The iterators become it1 and it2, in line with the "it" naming used for iterators in the other helpers being tidied up alongside this. The coll1 and coll2 locals only hold the casts, so I'll cast inline when creating the iterators and drop them.

This is purely a naming cleanup. The order of the null checks, the ClassCastException that comes from the cast to Comparable, and the length tie-break all have to stay exactly as they are. Existing comparator tests should pass unchanged. They ought to pin down the cases that matter most: both null gives 0, a single null sorts first, elements are compared pairwise, and a prefix sorts before the longer collection. Comments that mention the parameters by name also need to be updated.